The reader misbehaves after settings changes and after the activity is recreated. When the activity comes back from a rotation or process restore, the text size gets inflated. If pagination progress is cancelled, a later pagination run can refuse to start. Changing line height or font size also does not stick in the reader's remembered state. The wanted outcome is that text size, line height and pagination stay consistent across recreation and setting changes.

During setup the activity always converts `readerState.textSize` from dp to pixels with `UnitConverter.dpToPx`. The comment says pixels are kept from then on, so a `readerState` restored from saved state already holds pixels. Converting it again scales the size a second time on every recreation. I'll run the conversion only when `savedInstanceState` is null, meaning the value came from the intent in dp. I'm not changing what gets saved, so the conversion stays tied to where the value comes from.

When the existing `progressTask` is cancelled and cleared, `pageTaskRunning` is left as it was. The comment says that flag blocks a second ProgressTask, so a cancelled task can leave it stuck true and stop new pagination. I'll reset it right where the task is nulled.

In the line-height and font-size handlers, the new value goes to `pageManager` and then `onNoteComputed` is called with `readerState.textSize` and `readerState.lineHeight`, which are still the old values. I'll write `lineHeight` and the converted `fontSize` into `readerState` before those calls, so the note, the page manager and any saved state all agree.

Tests should check three things. Recreating the activity keeps the pixel text size unchanged. Pagination restarts after a cancelled task. After changing font size or line height, `readerState` and the `onNoteComputed` arguments carry the new values.